The overlay classes don't agree with their base class any more. The base overlay type now names its anchor point `bounds`. It also expects subclasses to implement a typed draw method that takes a scratch object of the subclass's own kind. The polygon overlay still overrides an old getter-style bounds method. It also calls visibility, drawn-state, interactivity and paint-style accessors as Java-style methods. Because of this, the polygon class no longer fits the reworked hierarchy. I want it to compile against the new base and style APIs without changing how polygons are drawn, hit-tested or styled.

The polygon overlay extends MapOverlay and implements PolygonLike. Its center comes from a `getBounds()` override that lazily computes the bbox center and caches it in `cachedCenter`. Its draw routine works like this:
- It bails out with `setDrawn(false)` when `isVisible()` is false, when there are no points, or when the bbox doesn't intersect the map bbox.
- Otherwise it builds the outline into the reused Path, recording screen points when `isInteractive()` is true.
- It punches out holes when `drawConfig.isVisible()` holds, skipping any hole whose bounds miss the map or whose `getDiagonal()` is not greater than the metres-per-pixel.
- It fills and strokes using `fillPaint()`, `highlightPaint()` and `contourPaint()`, then calls `setDrawn(true)`.

The stroke and alpha setters all go through `contourPaint()`, `fillPaint()` and `strokeWidth()` as method calls.

MapOverlay is becoming generic, `MapOverlay<T>`. It now declares `abstract val bounds` in place of `center`, plus an abstract typed `draw(c, mapView, mapBbox, reuse: T, highlighted, style)`. `drawOverlay` becomes an open bridge that casts `o` to `T` and forwards to `draw`. The polygon's draw already takes a Path scratch object, so the natural parameter is `MapOverlay<Path>`. That matches what PathObject and MultiPolygonOverlay declare, while PointObject uses `Unit`. Making the type argument concrete is what turns the existing draw signature into a real override of the base's abstract one. Otherwise the class would fail to implement `draw` at all.

The bounds getter becomes an overriding `val bounds` with a custom getter. I keep the lazy caching through `cachedCenter` rather than switching to a backing field set eagerly, as MultiPolygonOverlay does. The cache's invalidation presumably lives wherever points change, and I don't want to touch that. The remaining edits follow the accessor style the other overlays are adopting:
- `isVisible`, `isDrawn` (assigned rather than set through a method) and `isInteractive` become properties.
- On the paint style, `visible`, `fillPaint`, `contourPaint`, `highlightPaint` and `strokeWidth` become properties.
- On the hole's bounding box, `diagonal` becomes a property.

I need to confirm that PaintStyle really exposes `visible` under that name, not `isVisible`. I also need to confirm that the BoundingBox property is called `diagonal`. `hole.getBounds()` on the hole objects stays a method call here. That only works if the hole type's API is still method-based, so it needs a look.

Behaviour should be identical. The early-exit condition keeps its three parts, and the hole filter still requires a strictly greater diagonal. `fillPaint` stays nullable, so the `?.also` fill draw and the `?: return 1f` fallback in `getStrokeAlpha` remain. The `holePath!!` assertion is untouched. A non-obvious edge is the draw state. Marking the polygon not drawn on the early exit still has to happen before returning, because hit testing elsewhere probably relies on `isDrawn`.

Other call sites need attention. Callers that used `getBounds()` on overlays, or the old `center`, must move to `bounds`. Kotlin callers of the polygon that invoked `isVisible()` or `setDrawn` also need to follow. Any code storing overlays as the raw `MapOverlay` type now needs a star projection, and it will probably call `drawOverlay` so the cast happens in one place. The `collection` field's type is also changing in the base. That doesn't affect this class directly.

For tests, I'd pin down a few things:
- A polygon whose bbox misses the map reports not drawn, and one that intersects reports drawn after `draw`.
- `bounds` returns the bbox center and the same cached instance on repeated reads.
- Holes smaller than a pixel are not subtracted.
- `setStrokeAlpha` and `getStrokeAlpha` round-trip through the fill paint, with `getStrokeAlpha` returning 1 when there is no fill.
- Calling `drawOverlay` with a Path reaches the polygon's `draw`, while passing a wrong scratch type fails with a cast exception rather than silently drawing.